The text helper library has moved to a new package and renamed its bundle-creation method, so the remove-matches interactor no longer compiles against it. The interactor should be updated to the relocated helper while still passing the target id to the confirmation dialog under USER_ID.

Right now ShowRemoveMatchesItemInteractor imports TextBuilderHelper from app.outline.helper.text. In showRemoveConfirmation it calls createStringBundle("USER_ID", targetId) to build the data bundle for the MessageDialog. The helper now lives in outlined.support.text.helpers, and the equivalent method there is stringBundle. So both the import and the call have to change. I only repoint the reference rather than adding a local wrapper or a shim. A wrapper would keep the old path around and postpone the same edit in other callers.

The behaviour should not change. The key stays "USER_ID", the value stays targetId, and the dialog text and positive button stay the same. I still need to check that stringBundle puts the value under the given key exactly as createStringBundle did. Other callers of the old package probably need the same update, and a project-wide search will find them. A test should check that the dialog's data bundle holds targetId under USER_ID.